Event codes for the EventBus refresh signals are written as bare integers, such as 18027543, in every activity and popup that posts or answers them. Nothing ties a sender to its receivers or says what a code means. A mistyped number would silently break refreshes. Each code should be named once and referred to by name everywhere.

In JZDetailsActivity, a successful action finishes the screen and posts Event(18027543). The receiveEvent switch matches the same literal and calls getData(). ChoiceJZActivity posts and matches that same number, and PostJZActivity posts it. Other screens use 17895703, 17895747 and 17895736 for profile refresh, third-party phone binding and dynamic refresh. The coupling lives only in matching digits, so a typo in one place compiles fine and simply stops the refresh.

I'll add EventCode constants in the app's root package and import them: REFRESHJZLIST, REFRESH, THRBINDINGSUCCESS and REFRESHDYNIMA. The values must stay exactly the same so that behaviour does not change. Every matching literal across the project still needs a look, including files I haven't opened, so that none is left as a bare number. Because the switch case labels use these names, they must be compile-time constant ints. A test should check that posting REFRESHJZLIST still makes JZDetailsActivity call getData() again.